The month calendar currently has two gesture handlers that disagree. MonthView keeps its own private inner gesture listener, while a separate package-level listener holds the full behaviour: fling to change month, long press to pick a day and open the context menu, and tap to open the class list for the current term. That separate listener still calls activity and view methods by names the rest of the month screen no longer uses. I want one gesture handler that works with the current activity and view, so that these gestures behave the same way everywhere.

MonthView builds its GestureDetector with a MonthViewGestureListener. Right now a private inner class of that name shadows the package-level one. The inner class only redraws on down, selects a tapped day in the shown month and performs a long click. The package-level listener holds the full logic. It moves the month by one and normalizes, so month 12 wraps to January and -1 to December. It resolves a long press to a day and looks up its event count. It zeroes Calendar fields 12, 13 and 14 before recording the time. It also starts ListClassWk with the term id. But it calls goToMonth, setSelectedTime, getSelectedTermId and updateLayout, and these no longer match the activity and view API the other month classes use. For example, MonthView now asks activity.getWeekStart(), and the next and previous buttons go through mViewSwitcher.

I am deleting the inner class and keeping the package-level listener. This puts all gesture behaviour in one place. Patching the small inner class would drop fling and long-press handling. In the listener I switch month changes to activity.showDate and the chosen time to setNewEventTime. The term lookup becomes getTermId. Touch-to-time mapping uses getTimeAtPosition, which the inner class already relied on, in place of updateLayout. The next and previous listeners now pass showDate a copy of the view's Time, because showDate compares it with the view's own month. I should check whether the fling path hands showDate a fresh Time as well. The context menu item ids become the plain values 3, 0 and 1, and menuHandler gets a new constructor. I still need to confirm that MonthMenuClickListener switches on those same numbers.

A test should cover several things. A fling from December should land on January of the next year through showDate, and a fling the other way from January should land on December. A long press should record a time with zero minutes, seconds and milliseconds, and the delete item should appear only when selectedEventIndex is above zero. A tap should send the current term id to ListClassWk.